The home tabs binding refers to its two included layouts, the toolbar and the header title, through field names that no longer match the rest of the binding classes. Sibling bindings now call these includes includeToolbar and includeHeader. The home tabs binding, and the comment describing its base, should use the same names so every screen reads alike and the code still compiles against its base.

Today HomeTabsBinding drives both includes through toolbarBinding and headerBinding, which it inherits from ContentIncludeBinding. executeBindings clears its own flags and then runs executeBindingsOn for the toolbar and then the header. hasPendingBindings returns true if its own flags are set or if either include reports pending work. invalidateAll invalidates both includes before requestRebind. The other bindings, such as CommentFormBinding through BaseFooterBinding and SlidingTabsOrderBinding, are moving to includeToolbar and includeHeader. The base field names here probably change the same way, which I still need to confirm in ContentIncludeBinding. If they do, the old references stop compiling.

I could keep the old names as extra fields or aliases in the base. That would give two names for one object, and they could drift apart. So I only rename the references, and the class comment that names the base fields. Behaviour must not change. Toolbar still binds before header, flags are still cleared before the includes run, and both includes are still checked and invalidated. A test should pin down three things. After invalidateAll, both includes report pending work. After a full pass, nothing is pending. If only one include is dirty, the parent still reports pending bindings.